When a licence photo is picked in the government fragment, the app uploads the full-size original file, even when a smaller compressed copy has already been made. Uploads should send the compressed image when one exists, so they are smaller and faster.

Right now takeSuccess passes result.getImage().getOriginalPath() to mPersonalCenterApi.uploadImg. This ignores any compression the TakePhoto pipeline may have done, so a large camera image goes over the network as is. The TResult image reports isCompressed() and getCompressPath(), so I can choose the path at the call site. I use the compressed path when isCompressed() is true and fall back to the original path otherwise. That keeps today's behaviour whenever compression is off or fails.

The callback stays as it is: the first result's URL goes into the image view, its id becomes mLicenseId for sub(), and the hint is hidden. I'll reword the comment to say which path gets uploaded. A test should check both branches: a compressed result uploads the compress path, and an uncompressed one still uploads the original. Whether compression is actually set up for this fragment still needs a look. If it isn't, this change has no effect until it is.